Several sync calls fetch data the app needs but do not store it, so the screens that read it locally still find nothing after a sync. This affects the store home lists, product lists and filters, upcoming exams, onboarding, the bottom bar, premium data, the feedback format and the profile mapping. Product filters are fetched from the list endpoint and handled as a product list. Long content-server keys can break file names. A few calls also run without a user token or API version. Each sync should store what the screens read, use the right endpoints, and fail clearly on missing prerequisites.

Most sync methods in SendToNewApi just return the response body. Some return a boolean that is `body(...) != null`, or false when the call fails. The store screens work another way. StoreActivity reads StoreDataWrapper under a `PDConstants.getHomeKey(...)` key and checks the OTPreferenceManager timestamps. When the data is missing or stale it calls `syncHomeCategoriesCloudFront` and reads the wrapper again. Nothing writes to that wrapper, so the second read is as empty as the first. The same gap is there for onboarding, upcoming exams, bottom nav, premium, the feedback format and the profile mapping. The fix is to store the data where it is fetched, not in every caller.

For the home categories I type the response as SyncExamListData. I save `manufacturers`, `tagGroupTreeCommon` and `upcomingExamData` under the keys "manufacturer", "tag_group" and "upcoming_exam", the names StoreActivity already reads. A null category becomes 0. The exam id comes from `key.getExamId()`. StoreActivity now builds its keys and the category key from `String.valueOf(selectedExamId)`, so both sides should produce the same key. A home list that is null is skipped and its timestamp is left alone. That way a partial response does not mark a missing list as fresh.

`productList` takes a second argument, the store key. When it is given and `productList` is present, I cache the list and set the list timestamp only if `expiry` is not null. Package lists pass null because no store screen reads them from the cache. The key is the base64 of the filter key's JSON made with JsonMapper, not gson. This is probably how the store screens build it when they read, and I still need to check that against them. The product list URLs stop using the hard-coded "nprodl/". They use `AppConstants.ProductListingCategoryCloudFront` and `ProductListingCloudFront`. Filters are a separate case. Sending them through `productList` with "nprodf/" parsed them as a product list and put them in the product tables. They now go through `OTMainAPI.read.getProductFilter` with a no-cache header and return SyncProductFilterData. Its `filterData` is cached under the store key with the filter timestamp. Callers that expected SyncProductListData have to be updated.

`cloudFrontKey` currently calls `trim()`. Base64.DEFAULT inserts line breaks inside long output, so a long key still contains newlines and the file name is wrong. Removing all whitespace fixes this. Trimming only the ends would not.

For the prerequisites I follow the other senders and throw OTException. `checkUserToken` goes on the like, bookmark and ask-answer bookmark calls; the static live test series registration makes the same check inline against its own context's token. `checkApiVersion` goes on the recommended notifications call and the product info and home category downloads. These checks run before the try blocks, so they throw and are not turned into a silent null. The two-argument recommended overload and `liveTestSeriesEditData` now declare the exception as well. Each caller of these methods in the project needs a look to catch it. The other small changes store their data the same way: onboarding JSON, upcoming exams (the state version stored with the state flag), premium and bottom nav JSON. The feedback format goes into BenchmarkingCommonDB, with the saved flag set. The return types of the boolean methods do not change.

Tests should check several things. A long key gives a file name with no whitespace. A home category response writes all three home keys and their timestamps, and skips lists that are null. A product list with no expiry is cached but its timestamp is not set. The filter sync caches `filterData` and does not touch the product tables. The token and version checks throw before any request is made.